News images sometimes never appear. After a failed download, asking for the same picture again does nothing. When a download does succeed, image views are touched from a background thread, which Android does not allow. Failed images should be retried, loaded ones should appear reliably, and the stream should always be closed.

On failure, the downloader thread's loop prints the stack trace and continues, but it leaves the task's url in taskMap. A later request for that url probably finds the stale entry, attaches its view to a task that will never run, and the image stays blank forever. I remove the entry under lock in the catch block so the next request starts a fresh download. On success, setImageDrawable runs on the downloader thread, which is wrong for views. Each target should get a Runnable through target.post so the drawable is set on the UI thread. The drawable and target become final for the inner class. Separately, readEntireStream closes src only if copyStream succeeds, so I move the close into a finally.

The Robolectric test should cover the full sequence. A download of a missing file fails and the thread winds down. After the file is created, a second request for the same url loads and the view gets its drawable. A third request, for another view, is served from the cache at once.